The My Feedback screen, like the other feedback screens, always calls a server address that is fixed in the code. That makes it impossible to point the app at another backend, for example a local test server, without editing the source. Listing a user's reviews should go through whatever server the app is configured to use. Feedback sending and review editing should do the same, so they can be tested end to end.

MyFeedBack builds a Retrofit instance with a literal base URL. It then calls getMyReview with a full absolute URL, which is the same host plus the feedback path and an addedBy query built from the stored userPhone. Because getMyReview takes an @Url parameter, an absolute URL overrides the base URL entirely. So swapping only the base URL would not be enough. Both strings have to be resolved through the same mapping or the request still goes to the fixed host. FeedBackFragment and EditReviewActivity have the same problem with their own base URLs.

I'll route each of these addresses through RetailerApiURI.serverUrl, passing the current literal. Keeping the literal at each call site means the default behaviour stays visible, and tests can redirect every host in one place instead of me threading a new parameter through each screen. The test needs to pin down the full round trip against a substitute server. Feedback sent from the Feedback screen should be stored with the chosen model, rating, comment type and text. It should then appear as a row in My Feedback, and editing it should keep the model unchanged.